When ENOVMap grows its key and value arrays to add an entry, it builds each new array and then copies it into a second fresh array of the same size. This wastes an allocation and a copy on every growth. It should grow with a single array per side and behave exactly as before.

When an insert needs more room, the code allocates tempKeys with room for nbElements + buffer. It copies the old keys into it and writes the new key at index nbElements. Then it allocates this.keys again at that same size and copies nbElements + 1 entries back from tempKeys. The values array goes through the same steps. The second array matches the first in length and in the entries copied, so it is pure overhead. I can assign tempKeys and tempValues straight to the fields.

The new arrays have the same length and hold the same entries at the same indices. The extra slots are null in both versions, and the else branch, which writes in place, is untouched. The increment of nbElements and the growth condition probably sit just outside these lines, and they don't change. A test should insert past the buffer size several times and check that every earlier key still returns its value and that the count stays correct.